Picking a language on the selection screen has no effect: whether the user taps French or English, the app opens the Home window with no language chosen. The choice should be remembered so that Home, and what follows it, show the names in the language the user picked.

Both language handlers in this window do the same two things today. They set GWDPThe_Names_of_GOD.vWD_gChoixDeLangue to an empty string, then open FEN_Home as a child window with WDAPIFenetre.ouvreFille. Because the global is always blank, nothing downstream can tell which button was pressed, and the user's choice is lost. The fix belongs right where the value is written. The first handler should store "fr" and the second "en", still before the Home window opens, so the value is in place by the time Home reads it.

I am keeping the global variable rather than passing the language as a parameter to ouvreFille. The rest of the project probably already reads vWD_gChoixDeLangue, so changing the call would be more work with no gain. I still need to check how Home and the later windows compare this value, so that "fr" and "en" match what they test for. I also need to see what they do when the value is empty or unexpected. A test should tap each button and confirm the global holds the right code before Home opens.